Logging calls in ArcConnection, and a format call in the reboot countdown, wrap their arguments by hand in explicit Object arrays. This is noisy and harder to read. The calls should pass their arguments directly, in the ordinary varargs style, while producing the same messages as before.

ArcConnection logs through DebugLog.info in makeConnectionInfo and in getColorForLinkType. It also calls DebugLog.warning for an unsupported drawing style. Each of these builds a new Object[] around its arguments. The warning boxes the int drawStyle into that array as well. The countdown thread in another file does the same thing with String.format. This form probably compiles fine against varargs signatures, but it hides the real arguments. I want plain varargs calls instead. I will check that DebugLog.info and DebugLog.warning really are declared as (String, Object...) and not as (String, Object[]) only. If they take a bare array, the direct calls will not compile.

Edge cases come from single arguments. If one argument were itself an array, passing it directly would spread it into the varargs. Here the single arguments are sb.toString(), a String, and drawStyle and ii, both ints. Autoboxing turns each int into an Integer, so "0x%x" and "%d" still format them. No case changes meaning. A test can pin down that the log and progress strings come out the same.